The bitmap helpers in the fontstyle package live under the name BitmapUtils2, and every view that decodes, tints or scales images goes through that name. The image password lock view calls it for its placeholder and cell bitmaps, and so do the sticker views, the 12-cell pattern view and the overlay factory. The helpers should be reached under the plain name BitmapUtils in every caller, with scaling, decoding and tinting behaving exactly as they do now. A single clear name for the shared bitmap helper makes the code easier to read and search.

In this view the constructor-side setup builds a placeholder by decoding R.drawable.thumbnail_placeholder and scaling it to cellSize square. cellSize is the photo_layout_bg_width dimension divided by 5. The setup then fills cellBitmaps by scaling each non-null frame to cellSize and falls back to the placeholder for null frames. A second loop later in the class repeats the frame scaling. All four calls, decodeResource and scaleBitmapToSize, go through BitmapUtils2 in the fontstyle package. Nothing is wrong with the behaviour. The only problem is that the helper carries an unclear numbered name.

I mean to make this a pure rename at the call sites: swap the import and each qualified call for BitmapUtils and touch no arguments or logic. I could keep BitmapUtils2 as a thin alias that forwards to BitmapUtils. That would avoid editing callers, but the two names would then live side by side. Switching each caller outright is cleaner. PhoneStickerView, BatteryStickerView, LockPatternView_12 and OverlayFactory make the same switch, and the two sticker views also use tintResourceDrawable. So the helper under its new name has to expose decodeResource, scaleBitmapToSize and tintResourceDrawable with the same signatures. I still need to check that it does, and that no other file in the project still refers to BitmapUtils2 before the old class goes away.

Behaviour must not drift. The placeholder has to stay non-null, because maxBitmapWidth is read from placeholder.getWidth() and the comment relies on no cell bitmap ever being null. A test should check that after construction every cellBitmaps entry is non-null and at most cellSize square, and that null frames map to the placeholder instance itself. It should also confirm that the project compiles with no leftover references to the old name.